The media session listener service doesn't compile. Its imports still point at the old package locations for DeviceUtils and the equalizer controller and manager classes. It also calls a main-handler accessor that no longer exists. It should build and behave exactly as before.

The service listens for active media controllers. When the controller count drops to zero, changes from the last count, and media sessions are enabled, it posts releaseIfListenerDisconnected to the main handler with a 600 ms delay. The references it relies on have moved. DeviceUtils now lives under helper, and EqualizerController and EqualizerManager live under manager. Elsewhere in the project the main handler is reached through MainHandlerHolder.getInstance(), not get(). I only need to repoint the imports and swap the accessor call. The delay, the condition and bindController stay untouched.

I'm keeping the direct postDelayed call rather than routing it through the new TaskScheduler. That scheduler coalesces posts by name, and adopting it here would change behaviour that this fix shouldn't touch. Other files using the old package names probably need the same treatment, and I still need to check that. A compile check covers most of this. Beyond that, a test could confirm that dropping to zero controllers still schedules the release check after 600 ms.